The response entity classes for JSON parsing are full of setters and fields that nothing in the app uses. This dead code makes the models harder to read and maintain. The org-introduction result should keep only the getters the app actually reads.

ResultContentOrgIntroduce holds a ResultHeader resultStatus with a getter and setter, an OrgIntroduce resultContent with a getter and setter, and a nested OrgIntroduce whose description has both accessors. These objects come from whole-response parsing, and the app only reads them. So I plan to drop the setters. I will also drop resultStatus and its accessors, because callers probably never read the status from this class. If the parser fills fields by reflection, as Gson-style libraries do, then resultContent and description still get populated with no setters. I need to confirm that is how these classes are deserialized, because a bean-style mapper would need the setters.

I am doing the same cleanup across the sibling result classes for consistency. ResultRecipe and ResultContentKins also lose resultStatus. Before deleting anything, I need to search for any remaining callers of getResultStatus, setResultContent or setDescription on this class. A test should parse a sample org-introduce JSON and check that getResultContent().getDescription() returns the expected text.